When a sub-goal chat notice is marked as deleted after its row has been recycled for a different notice, the other notice's chat message is hidden by mistake. Deleting a message should hide only that message's own row, never an unrelated one that reuses the view.

Right now SubGoalUserNoticeRecyclerItem keeps the view holder it was last bound to in its viewHolder field. markAsDeleted then sets chatMessage to GONE on that holder without any check. RecyclerView reuses holders, so by the time a deletion arrives the holder may be showing another SubGoalUserNoticeRecyclerItem. The stale item then hides the newer item's chat text. Clearing viewHolder on unbind could work, but I would need to hook every recycle path, and two items could still race. A more direct fix is for the holder to record which item it currently displays. I'll add a boundItem field on the view holder and set it during bind. markAsDeleted will hide the message only when boundItem is identical to this item.

If the holder has moved on, nothing is hidden. messageSpan is still cleared, so the next bind of this item should probably respect the deletion, though I should confirm the bind path handles a null span. A test should bind item A, rebind the same holder to item B, call A.markAsDeleted(), and assert that B's chatMessage stays visible. It should also check that deleting while still bound hides the message.